In the experience management screen, a few local names don't say what they hold. The item-click callback calls its index `i`. The save handler calls its `AnaBean` `uploadLicenseBean`, as if this screen uploaded a licence. Anyone reading the code is misled. The names should describe what they hold, and behaviour should not change at all.

When a row is clicked, the adapter's onItemClick receives a plain `i`. It passes `i` to `setSelectedPosition` and then calls `notifyDataSetChanged` to clear the old highlight. The save callback's `handleSave` takes an `AnaBean` named `uploadLicenseBean`. On status 1 it closes the loading dialog, shows "保存成功" and finishes the activity. On any other status it shows a toast with the bean's message and calls `onError(null)`. The licence name probably came along when the block was reused from elsewhere, and it makes the save path look like something it isn't. I'm renaming `i` to `position` and the parameter to `anaBean`, after its type.

These are local renames only. No signature visible outside changes, and the listener's parameter names don't affect the override. The same tidy-up goes to a zoom activity's misnamed `mScreenDensity` width and a search activity's `tips` keyword parameter. No new test is needed. The existing selection and save-result behaviour, on both the success and failure paths, should be left exactly as it is.